Lookups of views by id throughout the app still cast the result explicitly, as in (TextView) d.findViewById(...). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere without any change in behavior.

In DoNotDialogClickListener the dialog's title TextView and its confirm Button are fetched with findViewById and cast by hand. The title gets R.string.doi_not, and the button gets a CsrSubmitClickListener built from this listener and the dialog. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. If a view's real type did not match, the failure would still be a ClassCastException at the same spot, so dropping the casts does not change behavior. This probably relies on the compile SDK being new enough for the generic signature on Dialog, which is worth checking.

The same cleanup has to cover every view holder, adapter and click listener that casts findViewById results, so I am doing them all together. I am not touching the duplicated itemLayout assignment in NewsDetailAdapter as part of this work. No new tests are needed. Compiling cleanly, and the dialog still opening with its title and submit handler, is enough.